The SKU billing screen no longer builds against the current APIs of the classes it uses. The sale-line adapter, the remark input dialog, the sorted-goods search DAO and several callback classes have reworked or renamed members, and this activity still uses the old setter calls, class names, parameter types and named arguments. The screen needs to compile again and behave exactly as before: custom keyboard binding, adding SKUs on commit, the price-change password check, editing remarks, the transfer check, and paged keyword search. This matters because billing is a core flow and must not break or change behaviour.

Right now the activity talks to its collaborators in the old style. It calls mAdapter.setMKeyboardView(mKeyBordView) when the device is not a Motorola. It registers the commit handler with a trailing lambda, mAdapter.setOnCommitListener { skuModel, _ -> ... }. It builds an UpdatePriceSuccessListener for PricePwdCheckHelper. It types the remark dialog's first lambda parameter as InputDialog?. It passes a DiaoBoCheckCallback to the transfer check. It calls goodSortDao.search with the named argument pageSize. All of these now fail, probably because the other classes now expose Kotlin properties and use different names.

I want each call site to match the new API while the behaviour stays the same. The adapter's keyboard view is now a property, so I assign mAdapter.mKeyboardView directly. The commit listener is also a property. Assigning a bare lambda probably won't convert to the listener interface, so I wrap it with the OnCommitListener SAM constructor and import that interface. The body still casts to SkuCheckModel and calls addSkuToMap. The price-password listener becomes UpdatePriceCheckPwdListener(item, this, position), and the transfer callback becomes DfDiaoBoCheckCallback(). I still need to check that both take the same arguments and do the same work as the old classes. The dialog's commit callback now declares its first parameter as Any?, so I widen that type. The lambda ignores that argument, so nothing else changes there. The remark is still written to the item, followed by notifyItemChanged(position).

The DAO argument is the one to watch. The named argument moves from pageSize to limit. The value stays pageSize, and the offset is still (pageIndex - 1) * pageSize. I should confirm that limit really means page size in the new signature, so paging doesn't shift. The five-keyword toast and the empty keyword fallback stay as they are.

I could instead add compatibility setters or aliases in the other classes, but that would keep two ways to do the same thing. Fixing the call sites is cleaner. I should also look for other callers of these members elsewhere in the project. A test should cover the whole billing flow. Confirming a quantity adds the SKU to the map. A price edit still asks for the password before updating the row, and a remark edit updates the row. The transfer check still runs. Page two of a search starts at pageSize records in and returns at most pageSize rows.